Result-checking helpers are imported from several different packages (util, util2, com.jalnelia.mangolingo.app.util, app.util), and one check goes by two names, isSuccessful and onSuccess. Callers should use one package and one name, so the code reads the same everywhere and the duplicates can go.

Here the training-practice launcher imports isSuccessful from app.util and calls state.isSuccessful(null) on a Result<Array…> before it dismisses the loading dialog and starts practice. Other callers reach the same kind of check through util, util2 or com.jalnelia.mangolingo.app.util, sometimes as isSuccessful and sometimes as onSuccess. One caller uses a top-level isSuccessful(result, null). These are probably copies of each other, so the fix is to choose the single name already used most widely, onSuccess, and point every import at app.util. Renaming only the imports and keeping two names would leave the split in place. I still need to check that app.util.onSuccess with a null argument returns a Boolean matching isSuccessful, because the if-conditions depend on that.

Everything else stays the same: same argument, same branch. Negated checks such as the subscription and learning-time ones need the same truth value as before. isNetworkError, delay3Seconds, delayIf, stripQuotes and resetToDailyCutoff move to app.util as well. A test should show onSuccess(null) is true for a success and false for a failure, and that training practice still starts only on success.